The PayPal payment error handlers compare the Volley response status against a bare 400, and the checkout code passes PayPal's intent as a raw string. These magic values are hard to read and easy to mistype. Replace them with named constants without changing behaviour.

In PayPalPayActivity's two Volley error listeners, I check `networkResponse.statusCode != 400`. A non-400 response shows a generic "An error occurred" toast, and a 400 falls into the else branch that handles the server's error body. The number carries meaning ("bad request") that the code never states. The same pattern appears twice in PayPalTopUpFragment. CartActivity2 builds a PayPalRequest with `.intent("authorize")`. I'll use `HttpURLConnection.HTTP_BAD_REQUEST` from java.net, which is a standard-library constant equal to 400 and needs no new dependency. I prefer it to a project-local constant because it is the conventional name and is already available. For the intent I'll use the SDK's own `PayPalRequest.INTENT_AUTHORIZE`.

This needs the java.net.HttpURLConnection import in each file that uses the constant. Behaviour must stay identical. The null checks on `networkResponse` and its data stay as they are, and the toasts, including the one that appends the status code, keep their text. A test should confirm that a 400 response still reaches the else branch and that any other code still shows the toast.